Downloading a viral sticker pack misbehaves in several ways. If the pack's metadata download fails, the progress dialog stays open and the user gets no feedback. If any single sticker image fails, the pack never finishes and the dialog hangs forever. After one pack completes, the next download can reach its finish point at the wrong moment. The built pack list also holds one duplicate pack entry per file rather than one pack with all stickers. Downloads should always finish: the dialog closes, failures are reported, and one correct pack is produced.

Right now the first download listener, the one started through `downloadManagerTry`, has an empty `onError`. When that request fails, `downloadDialog` stays on screen with nothing telling the user why. Per-sticker downloads in `download(imgURL, size)` bump `mSize` only in `onDownloadComplete` and call `createJson()` once `mSize == size`. Their `onError` is also empty. So one failed image keeps the count from ever reaching `size`, and the dialog never closes. `mSize` is also never reset after it hits `size`. The counter only moves upward, so on a second pack it carries the old total and the equality check lands at the wrong time, or never.

`createJson()` has its own structural problem. Inside the loop over `files1` it adds a new `StickerPack` on every pass. It then calls `stickerPacks.get(i)`, and that lookup is correct only if `stickerPacks` started empty. It also calls `LocalStore.put(identity, mStickers)` and clears `mStickers` on every pass, so each pass stores and resets the sticker list. The intent is clearly one pack per `identity` holding the stickers of every file. Moving the pack creation and finalization out of the loop fixes that. I will clear `stickerPacks` first, add a single pack, and let the loop only collect into `mStickers`. After the loop, I store the list under `identity`, set the Play Store link and stickers on `stickerPacks.get(0)`, and clear `mStickers`. I keep the existing order, storing before clearing, because the stickers are read back through `android.support.v4.media.a_2.c(identity)`. That helper's name is unclear, but it seems to read back what was just stored, so the clear has to stay after it.

For the per-sticker errors I could count failures separately or abort the whole pack. The simpler rule is that a failure counts as finished. Both callbacks increment `mSize`, and when it equals `size` they reset it to zero, call `createJson()`, and dismiss the dialog. This means a pack may come out with fewer stickers than files, since `createJson` works from what is actually in the directory. That seems better than hanging. For the metadata failure, dismissing the dialog and showing a short "Download failed" toast is enough. The javadoc on `download` should say "finished" rather than "completed", since errors now count too.

Edge cases need a look. If `files1` is null because the directory is missing, the loop would throw as before. That is unchanged and worth a look, though not part of this fix. Padding logic for `files1.length == 2` stays inside the loop and now adds into the single pack's `mStickers`. If the directory is empty, there is still one pack with no stickers. `mSize` is a shared field, so two packs downloading at once would still interfere. The dialog flow probably prevents that.

Tests should cover several cases. A pack where every image succeeds closes the dialog and produces exactly one entry in `stickerPacks`. A pack where one image fails still closes the dialog. A second pack downloaded after the first finishes at the correct count. A failed metadata request dismisses the dialog and shows the toast.